Across the app's fragments and view holders, every view lookup is written with an explicit cast, for example `(TextView) headView.findViewById(...)`. Current Android SDKs type `findViewById` generically, so the casts add nothing. They clutter the binding code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is the same bindings written without the casts, across the fragment, its header view and its list view holder, and consistently in the sibling ranking and profile fragments. Runtime behaviour, the view IDs used and the field types must stay exactly as they are.

In this fragment, `onCreateView` finds the `RecyclerView` and casts it. It then inflates a header view and looks up the podium widgets with a cast on each one: `iv_banjianag`, the three `iv_headimg_top` images, the `ll_top` layouts, the `tv_nickname_top` texts and the `tv_pay` texts. The `SimpleViewHolder` in `RecyclerAdapter` does the same for `ll_item`, `iv_portrait`, `iv_sex`, `tv_nickname` and `tv_dashang`. In every case the cast target matches the declared type of the field being assigned.

These casts date from when `findViewById` returned a plain `View`. Against a compile SDK where it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That makes each cast redundant, and tooling flags it as such. That only holds if the module really compiles against such an SDK. The sibling fragments (`ProfitListFragment`, `WealthListFragment`, `FiveFragment`) are being cleaned up the same way, so I am treating that as settled for the project.

The behaviour is identical after the edit. With the generic signature, the compiler inserts a checkcast to the target type, so a layout whose view under a given ID has a different class still fails with `ClassCastException` at the same assignment. A missing ID still yields null. I am not changing IDs, field declarations or the order of the lookups.

I could switch these bindings to ButterKnife, since `FiveFragment` already uses `ButterKnife.bind`, or move them to view binding. Either would touch field declarations, lifecycle and unbinding, which is far more than a cast cleanup. Keeping this to plain `findViewById` without casts keeps the change mechanical and easy to review.

There is one edge case to check. Dropping a cast only compiles cleanly when the result is assigned directly to a typed field or variable. If a lookup were chained, such as `((TextView) v.findViewById(x)).setText(...)`, or passed straight into a method argument, inference could pick `View` or become ambiguous. The cast has to stay there or be replaced by an explicit type witness. Every site in this file is a direct assignment, so all of them can go. The same check applies to the other fragments being edited, and any remaining files still need a look for chained uses.

There is no new logic to test. The useful checks are that the module compiles with no new inference errors, and that lint's redundant-cast warnings for these lines disappear. A quick smoke run of the fans list would confirm that the header podium and rows still populate. A UI or instrumentation test that inflates the fragment and asserts the header views are non-null and of the expected classes would pin that the layout IDs and types still line up.